The BookDetailTest check that the sections view hides after refreshHeadDelayed(false) is tied to an exact millisecond boundary, idling 299 ms and then 1 ms more. That makes it brittle. The test should show the view stays visible right after the call and is gone once the delay has clearly passed.

Right now the test calls d.refreshHeadDelayed(false). It then idles the main looper for exactly 299 ms and asserts sections is VISIBLE. After one more millisecond it asserts GONE. That pins the hide to land on exactly the 300 ms mark. The test breaks if the delay is tuned, or if the hide arrives as a chain of posted messages or a short animation rather than one postDelayed. It also passes or fails on off-by-one timing rather than on the behaviour we care about, which is that hiding is deferred and then happens.

I plan to loosen it. First I idle the looper with no time advance, which runs everything already due, and assert sections is still VISIBLE; this proves the hide is not immediate. Then I idle for a full 300 ms and assert GONE. The setDirectoryVisible(true) check that follows stays as it is. The weakened part is that the test no longer catches a delay shorter than 300 ms but above zero. I accept that; the behaviour worth protecting is that the hide is deferred and then happens.